The new-arrivals test starts ReshelfActivity directly from a hand-built Intent that is meant to mimic what the home screen sends. It never proves that tapping "新上架" on the home screen actually opens the new-arrivals list. It also triggers the sort toggle with a bare performClick. The test should follow the real user path from the home screen, so that a broken entry point on the home page fails the test.

Right now newArrivalsNewestFirst builds `new Intent(application, ReshelfActivity.class)` and hands it to Robolectric.buildActivity. A comment claims this matches the Intent MainHomeView uses. If the home button's id, listener or target activity changes, the test still passes because it skips the home screen entirely. It also calls performClick on ll_reshelf_time. That ignores whether the view is visible and enabled in the way a finger tap would be.

I'll start from Screens.home() and tap ll_home_reshelf. Then I'll use Screens.follow(main, ReshelfActivity.class) to check which activity was started and bring it up, rather than building it myself. The sort toggle will go through tap too. The sibling tests for brand zone, barcode, HtmlWeb and search are moving to the same home-first pattern. The ordering assertions stay the same. The seed order, newest first, is 大白菜, 鲜活草鱼, 精品五花肉, and one tap reverses it. Both checks keep using idleUntil, because the list loads asynchronously. The Robolectric, Intent and RuntimeEnvironment imports may end up unused here, so they still need a look.